The viewer code uses misleading or misspelled names. The field holding the search results panel is called pageController, the fab-show helper is spelled animScaleVisiable, and the content-helper listeners carry unrelated names. Rename these so the code reads truthfully, without changing any behavior.

In the PDF viewer, onSearch forwards the typed text to pageController.filter when that field is non-null. Both the search-exit path and disableSearchMode bring the fab back through animScaleVisiable. The field lives in BaseFileViewerActivity and holds a SearchResultFragment, which registers itself there on setup. PdfSearchTask also reads the field to fill in results. The name pageController hides what the field is, and "Visiable" is a typo. I'm renaming the field to searchResultFragment and the helper to animScaleVisible. In initContentHelper, the locals join and withKey become onSuccess and onFailure.

This is a pure rename. Every reference has to move together: the base activity, this activity, PdfSearchTask, SearchResultFragment and the PdfViewerTest assertions. Any other caller still needs a look. No test needs new behavior pinned. The existing tests should pass unchanged apart from the renamed accessor, which shows that filtering and result filling behave as before.